The profile header's included layouts now go by new names: the rank item include is `header`, and the two button includes are `leftPanel` and `rightPanel`. The header binding still forwards its work to the old children, `base`, `buttonActionLeft` and `buttonActionRight`. As a result, invalidation, pending-work checks, lifecycle-owner propagation and binding execution probably never reach the views actually on screen. The header should drive the renamed includes again, so that its rank item and side panels refresh and observe LiveData like before.

Today `ProfileHeaderBinding2` treats its three includes as children in four places. `invalidateAll` pushes invalidation into each one, because they keep their own dirty flags. `hasPendingBindings` reports true if any child has pending work, even when its own flags are zero. `setLifecycleOwner` hands the same owner to each child. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on all three after clearing `dirtyFlags`. Every one of these uses `base`, `buttonActionLeft` and `buttonActionRight`. `MultiPartBinding` now also declares `header` (a `RankItemBinding5`), `leftPanel` and `rightPanel` (both `ImageTextBinding`). These are probably the fields tied to the inflated includes, so the old names likely point at children that no longer match the layout.

The types line up one to one, so the fix is a straight mapping: `base` to `header`, `buttonActionLeft` to `leftPanel`, `buttonActionRight` to `rightPanel`. I apply it in all four places and keep the same order. I could keep forwarding to the old fields alongside the new ones, but that risks driving a stale child or a null one. I also want each method to walk exactly one set of three. The old fields still sit in `MultiPartBinding`, so I need to check whether the constructor still assigns them and whether they should be dropped. The sibling profile bindings are being renamed the same way, and any caller that reads the old field names needs a look too.

A test should inflate the header and set a lifecycle owner, then confirm that `header`, `leftPanel` and `rightPanel` each receive it. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, every child should report no pending work.